The fast-registration screen fails silently, or goes on with bad state, in several places. A malformed server response leaves the user with no feedback. The country list can gain duplicate entries when it is reloaded. A password that fails to encrypt still lets a registration request go out. A failure while handling the register result still marks registration as finished. A response that arrives after the fragment has left its activity can crash. The flow should stop cleanly and tell the user when any of these happen.

Right now the JSONException catch in the first response handler only prints the stack trace, so the user gets nothing. The other network paths already call networkError(statusCode, e), and I'll call it here too. The country parsing makes a fresh items array on each load but appends to countrys without clearing it first. A second load therefore leaves stale or doubled entries out of step with items, so I clear countrys before the loop.

In the register click path, a CodeException from the password widget is only logged, and execution falls through to the length checks and the request. I'll show the existing "mpsdk_input_pwd" string, the same prompt used for empty input, and return. The later encryption try around usrPwd has the same flaw: on failure the request would go out with no usrPwd. It should log via PL.d and return. In the success handler, an exception is caught and then destory is set to true and registration is treated as finished. Returning after logging keeps that from happening. I also notice the params use phone but never assign it from temp. I'll set phone = temp before building the request so the login name matches what was entered.

The verification-code callback calls getActivity().getString. If the fragment is detached when the response arrives, that throws a NullPointerException, so I return early when getActivity() is null. A test should pin down several things. A malformed JSON body should lead to the network-error handling. Loading countries twice should give a list whose size equals the response length. An encryption failure should send no request. A late callback after detach should not crash.